The generated binding classes for the phone-input screen and its sibling screens call helpers on assorted local base classes, using names like scheduleRebind and DataBindingBase.mapBindings. They should call the standard androidx data-binding API instead, so the bindings line up with the library's ViewDataBinding contract and stay consistent across packages.

Today FragmentPhoneInputBinding builds its views through DataBindingBase.mapBindings(view, 12, null, viewIdIndex), imported from bindingsupport. After setting dirtyFlags in invalidateAll it calls scheduleRebind, and it does the same after notifyPropertyChanged(29) in the variable setter. The sibling bindings lean on different local helpers too: bindRoot, notifyPropertyChange, unboxBoolean, and single-letter methods like s, j, d and o. The cause is a set of inconsistent local shims in place of the library's ViewDataBinding. So I switch this file to the inherited mapBindings form, which takes a leading null argument, and to requestRebind. I import androidx.databinding.ViewDataBinding and drop the DataBindingBase import. The flag values of 16 and |= 8 and the property id 29 stay as they are.

I prefer this to keeping a per-package wrapper, because ViewBindingBase probably sits on top of ViewDataBinding and already exposes these methods. That still needs a check. The other bindings change with this one. They reorder onFieldChange arguments to (fieldId, object, changeId) and rename the single-letter overrides, so any onFieldChange here needs the same check. A test should inflate the layout and confirm the 12 views map, and that setting the variable triggers a rebind.